The pull-to-refresh header misbehaves in two ways. On devices whose display height is at most 1300 pixels, a short banner gives a wrong, even negative, computed height. Dragging the list while a refresh or operation is running still resizes the header. Both need fixing so the header stays stable.

In the banner sizing code, m is first raised to the screen height when bannerHeight is below it. On screens with heightPixels at or under 1300 it is then unconditionally overwritten with bannerHeight minus 1000. When the banner is 1000 pixels or shorter, that yields zero or a negative value, which is probably what breaks the layout on small screens. I'll require bannerHeight to be above 1000 before applying that subtraction, so the earlier screen-height value is kept otherwise. Clamping the result would be the other option, but it hides the intent. Skipping the override keeps the existing fallback.

In the move handling, the guard only checks state below STATE_COMPLETED_FORCE. Its comment says refreshing should ignore upward drags, yet STATE_REFRESHING and STATE_OPERATION still pass the check (probably because they rank lower), so setVisibleHeight(delta) runs mid-refresh. Excluding those two states explicitly matches the comment and leaves the ordering of the other states alone. A test should drag during refresh and during an operation and confirm the visible height is unchanged. It should also check a 1300-pixel screen with an 800-pixel banner and confirm m is not negative.